In the EPG grid, choosing a channel that has nothing currently on air in the guide, such as a radio station, does not start playback. Users expect the channel itself to play in that case, just as a channel with a current emission does.

Right now the grid looks up the selected channel's current emission through ChannelManager.getCurrentEmission on the channel's EPG list. It then passes the result straight to PlaybackLauncher.playEmission. For radio stations and any channel whose guide has no entry covering the current time, that lookup probably returns null, so playback either fails quietly or gets a null it cannot handle. The channel is never played.

I keep the emission path exactly as it is when an emission exists, because that carries programme context. Only when it is null do I fall back to playing the channel directly through PlaybackGuard.playChannel, which presumably applies the same playback rules to channels. The existing bounds check on index and channels stays the same. I still need to look at whether other entry points that call playEmission have the same null gap. A test should confirm that a channel with an empty or outdated EPG plays through the channel route, and that a channel with a current emission still goes through playEmission.